The buy-tickets first-step screen and the see-all section tickets screen each work out their own top bar icon and text color from scroll position, and they pass it to the shared scaffold in different ways. The see-all screen also uses its own set of action parameters. Meanwhile the navigation call to the see-all screen has been renamed. These screens should follow the shared scaffold's current, simpler contract so the header looks the same everywhere and the screens keep compiling and navigating correctly.

Right now BuyTicketsFirstStepScreen calls changeHeaderColor(scrollState). When that returns true it picks LannovikTheme.colors.fgDefault as the icon color, and otherwise it passes null. It hands that to ScaffoldWithTopBar as isDarkIcons, next to scrollBehaviorResult. SeeAllSectionTicketsScreen does almost the same with textColor, containerColor, actionsVisible and actions. So each screen owns part of the header's look, and the parameter names differ between them. The scaffold now takes a single topBarColor, and the see-all screen puts its sort dropdown in floatingContent. Once that holds, the per-screen foreground calculation has nowhere to go. It is probably redundant as well, since the scaffold likely derives the foreground from the color it is given, though I still need to confirm that.

I'll pass scrollResult from rememberScrollAndAnimatedColor as topBarColor. I'll drop the changeHeaderColor and LannovikTheme imports and the iconColor block, and do the same cleanup on the see-all screen. I could keep computing a color and try to push it through some other parameter, but that would duplicate the decision and let screens drift apart again. The navigation action's arguments are now called ticketSection and isSkipSectionView, so both call sites need renaming. One is the auto-navigate path when there is a single section, where isSkipSectionView is true. The other is the onMoreClicked path, which does not pass the flag.

Edge cases to check: the default for isSkipSectionView must match the old default for fromFirstStepScreen, so that "more" still goes through the normal flow. A test should pin down that the single-section case still navigates once, guarded by markAsNavigated. It should also check that back navigation after the skip behaves as before, and that header contrast is still correct after scrolling on both screens.